The action behind the update dialog's main button still works from the old update module's status values and action objects, while the update view model now takes intents and exposes a phase. So the button no longer lines up with the view model it drives. A pending install permission must still win over everything else. Otherwise the button should download when an update is needed, install when the package is ready, and check again after an error or in any other state. The competition and schedule reload from the back bar should also go through one shared path instead of repeating the refresh logic inline.

Right now `UpdateActionLambda` does two jobs that matter here. For kind 0 it starts two requests by hand. One is `launchRequest` on the `CompetitionViewModel` receiver and one on the `ScheduleViewModel` argument, each wired to its own request, success and error lambdas. For the update kind it reads `needInstallPermission` first. It then compares `state.value.status` against `UpdateStatus` values and calls `handleAction` with `StartDownload`, `StartInstall`, `RetryUpdate` or `CheckUpdate` from the old `app.update` package. Only `InstallApkIntent` comes from `update2`. The `AppUpdateViewModel` it targets is driven by `onAction` and a `phase`, so the old types no longer fit.

I keep the branch order and the rule that install permission comes first, and I map the phases onto intents. `AppUpdatePhase.NeedUpdate` sends `StartUpdateIntent`. `ReadyToInstall` sends `InstallApkIntent`, the same intent as the permission branch, because install is one action now. I assume the view model itself decides whether permission is still missing, but that needs a look. `Error` sends `ManualCheckIntent`, and so does the fallback. A retry is just a new manual check, so I add no separate retry intent. I keep the Error branch explicit anyway, so the mapping reads clearly next to the comment about the unmatched statuses.

For kind 0, I replace the hand-wired request calls with `CompetitionViewModel.refresh(this)` and `ScheduleViewModel.refresh(argument)`, so each view model owns its own success and error handling. `BackBarContent` currently inlines those same two refresh calls inside its remembered lambda. I want it to remember `UpdateActionLambda(repository, 0, competitionRepository)` instead, so the reload logic lives in one place. The new `AppNavHost` builds `UpdateActionLambda(updateViewModel, 5, updateState)` for the dialog and fires `InitCheckIntent` once from a `LaunchedEffect`. Once nothing else imports the old request, success and error lambdas and the `app.update` action objects, they can probably go. I still need to search for other callers before removing them.

A test should fake the update state and check which intent reaches `onAction` in each case. With `needInstallPermission` true it must be `InstallApkIntent` whatever the phase. `NeedUpdate` must give `StartUpdateIntent`, `ReadyToInstall` must give `InstallApkIntent`, and `Error` as well as any other phase must give `ManualCheckIntent`. For kind 0, a test should confirm that one invocation refreshes both the competition and the schedule view model.